The send-money load flow no longer lines up with the current money-formatting and view-model APIs, so it probably fails to build. It also clears the previously loaded result whenever a successful response arrives without data. The screen should keep its last good result in that case and still show amounts with the right decimals for each currency.

Right now, when a response status is successful, `SendMoneyLoadFlow` writes `Resource(response.data)` into `mutableResult` with no check on the data. A successful response with null data therefore replaces the earlier result with an empty one, even though the comment says only successful data replaces it. I'll assign only when `response.data` is non-null. `statusLiveData` still gets the status on every response, so failures are still reported. Amount formatting goes through `MoneyUtils.formatAmount`, passing the decimal count as a positional argument. The companion continuation is being moved to renamed use cases and repository holders, so I'm also moving this call to the formatter the rest of the code probably uses now. I'll pass `decimals` by name so the currency precision can't land on the wrong parameter.

What stays the same: a missing sending amount still formats as "0". The extra value still formats with the receiving currency's decimals, and the sending value with the sending currency's decimals. Tests should cover three things. First, a successful response with null data leaves the earlier result in place while the status is still posted. Second, both amounts come out with their own currency's precision. Third, null amounts format as "0".